The MIDlet's own test only checks that the game opens on its start screen with the default high-score table in memory and in the record store. Nothing yet drives a real game through the running phone: starting, moving and turning a piece, dropping pieces until game over, then entering a name for a new record. I want a test that plays such a game with key presses and then checks that the record lands in the right place, with the lower entries moved down one, both in memory and in storage. This path is what players see, and it has no coverage today.

Today TetrisMIDletTest has one test. It starts the headless phone, takes GameMain's HighScores by reflection and checks every entry against "jugador " with score 100, 10 lines and level 1. It checks the same for a Top10 read back from the store. The per-field checks sit in a loop inside assertDefaultTable. I'll need the same four-field comparison for arbitrary entries, so I'm pulling it into an assertEntry helper. The default-table check then becomes one call per row.

The new test has to run after the first one. The class already sorts methods by name, so a "b_" name puts it second. Even so, I won't assume the store still holds the defaults. I read the stored table before playing and work out the expected placement from that.

Driving the game through key presses has a timing problem. A press is handled on some later frame, so checking state straight away can race. I'll press, call HeadlessPhone.sync to let the frame finish, and then assert a condition that is exact enough to catch a key acted on twice or not at all. For example, after '4' the piece's x must be (x + 9) % 10, which also covers wrapping at the side. After '6' it must be back at x. '1' must take CurrentRotation to (rotation + 1) % 4, '3' must bring it back, and '5' must move y down. '5' on the start screen must switch Mode to GAME_ACTIVE.

A drop with '8' can take several frames, so one sync is not enough. For that I wait until TetTotal in GameStats goes up or the game ends. Then, if the game isn't over, I sync once more and check that the new current piece has the type the preview (TetNext) showed before the drop.

To reach game over without depending on which pieces come, I send the first and third pieces three columns left and the second and fourth three columns right. Every later piece drops in the middle. As I reason it, six pieces fit whatever they are. Their score should beat the default tenth entry of 100. IsNewHighScore needs strictly more than the tenth, so before leaving the game I assert it holds for the final score. That way a too-low score fails there, with a clear cause. A further '5' after game over should land on GAME_NEW_HIGHSCORE. I'll hold the score, lines and level before the name entry, in case that screen touches them.

On the name screen I type a short sequence and check Name after each key. '2' gives "B       ", then '6' gives "BB      ", another '2' gives "BC      ", '4' gives "CC      " and '8' gives "BC      ". '5' confirms and must return to GAME_START_SCREEN. That covers letter up and down and cursor movement both ways, each with the exact padded string.

For placement, the new entry goes before the first stored entry whose score it reaches. A tie therefore goes ahead, which matches the SetEntry behaviour pinned in Top10Test. Rows above that place stay as they were. Rows below hold the previous row, and the old tenth drops off. Every row of the in-memory table must also match a freshly loaded stored table, which proves the save happened. Nothing outside the test class should need to change, though HeadlessPhone's press, sync, waitFor and get are what this relies on.